Product discount badges sometimes show a percentage one point too high. A product whose price is exactly 30 % below its old price can be labelled 31 %. Whole-number discounts should display exactly, while fractional discounts still round up, consistently on every screen that shows a discount.

Right now `ProductAdapter` computes the discount as `((oldPriceValF - priceValF) / oldPriceValF) * 100` in float and then applies `Math.ceil`. Dividing first produces a fraction such as 0.3 that float cannot represent exactly. Multiplying that by 100 can leave a value a hair above the whole number, and ceil then pushes it up a full point. Ceil is intended so that 33.33 shows as 34, so removing it is not an option. Rounding before ceil, or subtracting an epsilon, would only hide the problem and needs a tolerance I would have to justify. I prefer to reorder the arithmetic instead: `(old - price) * 100 / old`. When the true percentage is whole, that product divides exactly, so ceil leaves it alone.

The same formula appears in `ProductAdapter2` and `CartItemAdapter`, so I fix both to match. In `CartItemAdapter` the later `* 100` inside the ceil has to move into the percentage itself. I also update the comments. Tests should pin these cases: a discount of exactly 30 stays 30, old 300 and price 200 still gives 34, and old 200 and price 150 gives 25.